An own NF-e record currently keeps only its commercial and shipping data: weights, expedition and the like. It has nowhere to keep what SEFAZ answered when the note was sent: the status code, the reason text and the authorisation protocol. It also cannot record whether printing the DANFE has been released, or which accounting batch the note belongs to. Nor can it link the note to its group of referenced documents, to its contingency (DPEC) registration, or to the EPEC event sent for it. Issuing, contingency and accounting screens need all of this stored on the note itself.

Today the own-note entity ends with its weights and its `Expedicao` link, with nothing after `setExpedicao`. When SEFAZ answers, the code has no column on the note for the numeric status, the message or the protocol number. The contingency flows (DPEC and EPEC) have no way to reach the note either. Three of the sibling entities being introduced carry the same trio of a `Short` status, a 255-character motivo and a 20-character protocol. These are the event base class, the number-voiding entity and the DPEC registration. I want the note to use the same names, types and lengths (`STATUS`, `MOTIVO`, `NR_PROTOCOLO`) so the SEFAZ handling code treats them uniformly. The DANFE release flag follows the project's apparent habit of using `Short` for flags, so it goes in as `Short` rather than `Boolean`.

For the associations I pick the cardinality from the ownership. The accounting batch is shared by many notes, so the note holds a lazy `@ManyToOne` on `ID_LOTE_CONTABIL`. The DPEC registration has to be the owning side on the note. The new `DpecNFe` already declares `@OneToOne(mappedBy = "dpecNFe")`, so the property name here must be exactly `dpecNFe` with join column `ID_DPEC_NFE`. Otherwise the mapping fails at startup. DPEC data is created with and belongs to one note, so I cascade ALL on it. I do the same for the group of referenced documents, which is also private to its note.

The EPEC event is mapped as `@ManyToOne` on `ID_EVT_NFE_EPEC`, not one-to-one. The event lives in an event batch under the joined-inheritance `EventoNFe` hierarchy and has its own lifecycle there. So the note only points at it, with no cascade, and saving a note never creates or deletes events. The property name `evtentoEpec` is an unclear spelling. I keep it consistently in the field, getter and setter, because property-based access derives the attribute name from the getter, and any queries or bindings elsewhere that use it would need to match.

I need `javax.persistence.OneToOne` imported. `CascadeType` and `FetchType` are probably already imported for the existing mappings, but that needs a look. The schema must gain the new columns and foreign keys on the note table, and `EvtNFeEpec`, `LoteContabil` and `GrupoDocumentosRefPR` must exist as entities. Every new column is nullable by default. That matters because existing notes have no status or protocol, and most notes never enter contingency.

A test should load the persistence unit and confirm that the bidirectional DPEC mapping resolves. It should save a note with a new DPEC and a new referenced-document group and check that both are inserted by the cascade. It should also confirm that saving a note that references an existing EPEC event leaves that event untouched. Finally it should round-trip status, motivo, protocol and the DANFE flag, including null values.